Inside the Glide module's DeliveryImageUrl loader factory, the local variable holding the built GlideUrl loader is called `factory`. That name is misleading, because it sits next to the real `multiFactory` and holds a loader, not a factory. Readers should see at a glance what the value is.

In the `build` callback, the code calls `multiFactory.build(GlideUrl.class, InputStream.class)` and stores the result in a local named `factory`. The value is typed `ModelLoader<GlideUrl, InputStream>`, and it goes straight into the anonymous `BaseGlideUrlLoader<DeliveryImageUrl>` constructor. Calling it `factory` next to `multiFactory` suggests it builds loaders when it actually is one. The surrounding comment makes this worse, since it talks about reusing "the GlideUrl loader registered above". I want the name to match that comment and the type, so I'm renaming it to `urlLoader`.

This is a pure rename of a local variable. The value, the constructor argument and the anonymous class's `getUrl` override all stay the same, so behaviour does not change. No other file refers to this local. I don't need a new test. Any existing check that DeliveryImageUrl loads go through the shared GlideUrl loader should keep passing unchanged.